On the gender selection screen, tapping male or female slides the selector across, but the Male and Female labels only change their selected state when the slide finishes. For the 300 ms of motion the highlighted label disagrees with where the selector visibly is, which looks laggy. The labels should follow the selector during the slide, switching once it passes the halfway point in either direction. Behaviour in the first-run guide must not change: no back arrow, and skip still available.

Right now each branch of the gender update starts a 300 ms translationX animation on ivGenderSelector and passes null as the update listener. The label state is probably set by MaleAnimEndListener and FemaleAnimEndListener when the animation ends. When the selector is already in place, tvMale and tvFemale are set at once. So during the slide nothing tracks the selector's position, and that causes the lag.

I'll attach a ValueAnimator.AnimatorUpdateListener to each animation. On each frame it reads the selector's current translationX and sets tvMale and tvFemale to opposite states. Going to female, the target is offsetX, the selector width plus 14 dp. The labels flip once translationX passes offsetX / 2. Going to male, the selector may start mid-track if the user taps again during an earlier slide. So I capture its translationX as pannerX before starting and flip once it drops below pannerX / 2. A fixed midpoint would be wrong for that case. I'm keeping the end listeners so the final state is still set even if no frame crosses the midpoint. In the guide branch I'm pulling hideToolbarBack into a small named helper with a comment saying the back arrow is hidden and skip stays. That is only for readability; behaviour is the same.

The listeners go in their own file and take the binding, the threshold and the activity. The activity reference is unused for now. One edge case is a zero-width selector before layout, where offsetX is only the 14 dp margin, so that still needs a look. A test should drive the animation in steps. It should check that the labels flip just past half of offsetX when going to female, and just below half of the captured start when going back to male. It should also check that the final state matches gender.